The order-detail voucher mapper from UserVoucherDetailList no longer compiles. OrderDetailVoucherInfoState now uses renamed fields such as voucherTitle, voucherPrice and voucherImg. This mapper still passes the old argument names. It should build against the new field names without changing which source values are mapped.

Right now UserVoucherDetailList.toOrderDetailVoucherInfoState builds OrderDetailVoucherInfoState with named arguments: voucherName, spendingAmount, savings, discount, imageUrl, duration, orderId, status, plus currency and voucherId. The state class's properties are being renamed. The OrderVoucherInfo mapper is moving to voucherTitle, voucherPrice, voucherOriginalPrice, voucherDiscount, voucherImg, validTime and voucherCodeId, so this call site breaks. The fix is a one-to-one rename of the named arguments. The local values stay as they are: voucherName feeds voucherTitle, spendingAmount feeds voucherPrice, savings feeds voucherOriginalPrice, discount feeds voucherDiscount, imageUrl feeds voucherImg, duration feeds validTime, voucherCodeId feeds voucherCodeId, and status feeds voucherStatus. currency and voucherId keep their names.

I'm only renaming, not reshaping the mapping logic. Some pairings look semantically odd, for example "savings" going into an original-price slot. That deserves a separate look, but I won't change the data here. I do need to confirm that voucherStatus is the real property name and that the argument types still match the locals. The same sweep covers other state classes such as VoucherInfoState and OrderDetailState. A test should check that each source value lands in its renamed property.